The capture-adjust panels each override a constraints hook named setConstraints. That name is generic and does not match the companion hooks such as setMuiDisable. The hook should be named consistently with those Mui hooks, across every camera panel, so the panels stay uniform and readable.

In the Silicon Imaging 1300 panel, setConstraints casts camstate to SiliconImaging1300State. It applies MoiConstraintDblFreq bounds from 0.001 to adjstate.maxframerate to ni_framerate and ni_trigerate, clamps adjstate.framerate into that range, and then calls super.setConstraints. Its sibling setMuiDisable already carries the Mui prefix, so the constraint hook stands out. I'm renaming it to setMuiConstraints and keeping the body unchanged. The clamp still turns a framerate of 20 into 12.5 when maxframerate is 12.5, and a framerate of 0 into 0.001.

The method is an override of the XCAPCaptureAdjustPanel hook, so the rename has to happen in step everywhere. That includes the base class and every subclass, such as the Amber, Takenaka, Dalsa, Sony and Basler panels, and any callers of the hook. One subclass left with the old name would no longer override, and it would fail to compile on its super.setConstraints call. A compile check plus a test that the 1300 panel's framerate widgets still get clamped would pin this down.